The login screen's names mislead readers. The carousel's picture index is called `currentTab`, although it has nothing to do with tabs. The carousel runnable is named as if it were a delayed check. The register button calls a method named as if it submitted a login. The third-party login parameters carry names unrelated to what they hold. Rename these so each name says what it does, without changing any behaviour.

Today `LoginImageCarousel.run` reads and writes `loginFragment.currentTab`. It wraps the index to 0 once it is greater than `picList.size() - 1` and shows that bitmap, or falls back to a background resource if the entry is null. It then increments the index and sends message 1999, and on 1999 the fragment reposts the runnable after 20 * 1000 ms. The logic is fine, but `currentTab` suggests the FragmentTabHost, which is also in this class, so a reader could easily think the carousel touches tab state. I'll rename it `picIndex` in the field declaration, in every use in the carousel, and in the class comment. Nothing else in the logic changes, including the wrap condition and the empty-list guard.

In the same pass in FragmentLogin, `delayedCheckRunnable` becomes `carouselRunnable` at both of its post sites. `submitLogin` becomes `openRegistration`, because all it does is start NewUserRegisteredActivity, and the LoginClickListener call and doc comment change with it. `appVersion`, `channel` and `otherLoginParam` become `yunUserId`, `yunChannelId` and `deviceType`, the first two to match the getters that fill them, while keeping the same argument order in the request. Any other reference to the old names probably needs a search across the project. A test would check that the index cycles 0, 1, 2, 0 with three pictures and that the register click still opens registration.